On the match navigation screen, the half-time score line (tvHalfScore) sometimes stays hidden even when there is data for it. Once it has been hidden, it never comes back. Separately, the embedded web page receives a literal placeholder text as its user agent instead of the real browser identity. Both should behave correctly so users see the score info and the page loads normally.

There are two branches that fill tvHalfScore: one with half-time score and corner counts, one with the difference and total ("差:%s  总:%s"). Each branch sets the text when the condition holds and sets the view to View.INVISIBLE in the else branch. Neither branch ever sets it back to visible. If an update hides the view, for example before half-time data arrives, later updates change the text but the view stays invisible. The simplest fix is to call setVisibility(View.VISIBLE) right after setText in both branches, so the shown or hidden state always follows the latest data. I also need to check whether the layout starts the view as hidden. The fix works either way.

The WebView user agent is set to the string "$userAgentString; Android". That looks like Kotlin template syntax, but in Java it is sent verbatim, so pages get a broken user agent. I'll read the current value from getSettings().getUserAgentString() and add "; Android" to it. This keeps the real browser identity and adds the suffix the page probably relies on. A test should check that the user agent ends with "; Android" and has no "$". It should also check that tvHalfScore becomes visible again after a hidden state when new data comes in.